The name initContext is used all over the app for setup methods that do quite different things: binding and setting up views in activities and fragments, loading inquiry users, and checking the call permission. Readers expect it to set up a context. Each method should instead be named for what it actually does, so the code reads honestly.

In this search activity, onCreate forces the soft keyboard open and then calls initContext. That method does assign activity and context, but it is really the general setup routine for the screen. onBackPressed relies on the activity field it sets, to hide the soft input. Only the method name is misleading, so I rename it to initViews and update the comment in onBackPressed that refers to it. Nothing else in the body or the call order changes.

The other uses need a different name each rather than one blanket rename. The setup methods in the other activities and in FollowUpListFragment become initViews, and the one comment about binding order that names the method now refers to the new name. In InquiryUsersFragment the method loads users, so it becomes initInquiryUsers. In InquiryListFragment and InquiryDetailsFragment it checks CALL_PHONE, so it becomes checkCallPermission, and the comments about request codes follow. Those two fragments extend InquiryUsersFragment. Their public initContext probably shadowed the private one, which is confusing in its own right. Since behaviour does not change, I expect a compile and a smoke run of each screen to be enough.